Saving several kinds of records in one batch no longer builds. The entity classes now expose their key and type values under unified names: an id for rewards banners, rewards QR info, ralmeto info, trending topics and widget info, a type for widgets, and an entry id for magazine info. The multi-entity insert adapter still reads the old per-entity field names. I want the adapter to read the renamed values so the project compiles again. Each record must still land in the same columns with the same null handling, so existing tables and stored data stay valid.

The adapter's bind method switches on an entity kind and writes each object's values into a prepared statement by column position. For most properties it already goes through getters such as getTitle, getDisplayName, getNameEn, getMinAppVersion and getData. A few key and type columns still read public fields directly: bannerId on RewardsBannerInfoEntity, qrId on RewardsQrInfoEntity, ralmetoId on RalmetoInfoEntity, topicId on TrendingTopicEntity, entityId and entityType on WidgetInfoEntity, and id on the magazine info object. Those are the spots that break.

The cause is a naming cleanup on the entity side. The mappers nearby now build a BannerEntity with id instead of bannerId and a WidgetInfoEntity with data instead of dto, and the widget entity takes type. The entity classes this adapter handles probably went the same way, so their identifiers are now reachable only as getId, getType and, for magazine info, getEntryId. I could bring the old public fields back on the entities, but that would undo the cleanup and leave two names for the same value. The adapter already uses getters for everything else, so switching these few reads to the same style keeps the file consistent.

The positions must not move. Rewards banner and QR ids stay at index 1. The widget id stays at 1 and its type at 2. The trending topic id stays at 1. Ralmeto info keeps autoId at 1 and the id at 2, as the comment there explains. The magazine entry id stays at 7. The null checks on the string ids and the widget type are kept, and they now call the getter in both the check and the bind. For the long-valued ids, the existing casts stay in place: ralmeto's getId and magazine's getEntryId are still cast to long, and the trending topic id is still bound directly. I still need to confirm that getEntryId really returns the value that used to be stored in magazine id, not some other identifier. Otherwise the binary compiles but writes the wrong key.

Related code is moving in the same direction. Another insert adapter is swapping autoId and rowId reads, and a DismissedBannerEntity bannerId read is becoming getId. The feed header repository now passes bannerCategoryMappingEntity and feedId, and it uses fetchResult. Any DAO queries, migrations or mappers that still use the old field names need a look too. The SQL column names themselves should stay as they are, because only the Kotlin-side accessors changed.

A test should insert one of each affected entity through the adapter and read the rows back. It should check that the key column holds the expected id and that the widget type lands in the second column. It should also confirm that a null string id or type is stored as NULL rather than causing an error. For ralmeto info it should check that autoId and id are not swapped, and for magazine info that the entry id ends up in the seventh column.